Composable bodies and callbacks across the app return an unclear shared value, yn2.a, where Kotlin's Unit is meant. This makes the code harder to read and to interoperate with Kotlin APIs. They should return the standard kotlin.Unit.INSTANCE directly, with comments updated to match.

Right now SwitchLambda sets a local unit to yn2.a and each of its eleven bodies returns that value, whether it emits content or calls composer.U() to skip. The header comment also describes the return value as yn2.a. Many other lambdas, callbacks and the lifecycle observer use the same pattern. yn2 is an unclear type that seems to play the role of kotlin.Unit. Swapping in Unit.INSTANCE makes that role explicit. I'm not adding a new alias or wrapper, because that would just be another name to look up.

In this file I need to import kotlin.Unit, change the local's type and initializer, and rewrite the header comment. The local keeps its name and position, so the bodies themselves don't change. The other files follow the same pattern. One of them passes the value to resumeWith, and another uses it as an effect key. So every producer has to switch together, or identity comparisons between yn2.a and Unit.INSTANCE would probably break. I still need to check whether yn2 has any remaining users before dropping it. A test should pin down that each SwitchLambda kind, and the skip path, returns Unit.INSTANCE.